The person data helper's methods have inconsistent, unclear names: getPublicAccountIds, queryPersonDetail, single-letter ones like i and i0, and updatePersons, which actually deletes. This makes call sites misleading. They are being renamed to describe what they do, and every caller needs to follow, including PubAccManager.

PubAccManager asks XTPersonDataHelper for the ids of locally stored public account rows in two places. One is the missing-id fetch, which removes the local hits from the ids seen in messages. The other is the refresh path, which unions local hits with the message ids before deleting and re-fetching. Both call getPublicAccountIds. As part of the helper-wide rename, that accessor becomes getXtPersonIds, which matches the name already used on XTMessageDataHelper on the line just above the second call. Elsewhere queryPersonDetail is split into findByComUserIds and findByIdOrExt, update becomes insertOrUpdate, and updatePersons becomes deleteExtPersonsBatched.

I am only swapping the call here. I keep the null-safe handling (hit?.run and ?: emptySet()) so that a null result behaves as before. I am not changing the set logic, and I am assuming the renamed accessor returns the same ids as before. That assumption should be confirmed in the helper. I will also search the project for any remaining callers of getPublicAccountIds, and make sure the build compiles. Existing tests on the missing-id and refresh flows should pass without changes.